In the user probe dialog, a probe name with a bracket at position 1 (for example "a[3:0]") keeps its old range text and then gets the new range added on top. Constant bit rows also ignore the value they are created with. Both should behave correctly so the probe names and constant values shown are right.

updateProbeName trims the field text and cuts off everything from the first '[' only when indexOf("[") is greater than 1. A one-character base such as "a[7:0]" has its bracket at index 1, so it is not stripped, and the current bus range text gets appended after the stale range. The intended rule is that only a bracket at position 0 is kept as part of the name, because then there would be no name left. So the test should be "> 0", and the doc comment, which currently says "position 0 or 1", needs to say position 0 only. Names with no bracket give -1 and stay unchanged.

Separately, the ConstantBitRow constructor takes startVal and calls super() but never stores it, so the row probably starts with whatever default value has. I will assign value = startVal there. Tests should check that "a[3:0]" over several bits becomes "a" plus the range, that "[x]" stays as is, and that a new ConstantBitRow reports the value it was given.